On the create-order screen, when loading the order confirmation returns a non-success code, the stored confirmation data is still overwritten with that failed response. Submitting the order afterwards then reads the address from a response that has no usable data. The screen should keep the last successful confirmation, so submitting uses the address the user actually saw.

In getData's onResponse, confirmOrder is assigned from response.body() before the code is checked against "100000". Any response, failed ones included, replaces what was stored. getOrderNo later reads confirmOrder.object.get(0).address.address_id. After a failed reload, that can point at an empty or missing object list, which probably throws. Even when it doesn't throw, it no longer matches the address the handler last put on screen. The handler only gets message 2 on success, so the displayed address and the stored one can drift apart.

The fix is to move the assignment inside the success branch, so confirmOrder only changes when the UI does. I don't want to add guards in getOrderNo, because the stored state itself should not be wrong. If the very first load fails, confirmOrder stays null, and submitting would still fail. That is worth checking against how submit is enabled. The comments on the field and in getOrderNo should say "last successful response". A test should check that a success followed by a failed response leaves confirmOrder, and therefore the submitted address_id, at the successful value.